The view-binding classes hold the clickable views in private fields whose names are long numbers, such as view2131296824, instead of names that say which view they hold. In TicketListActivity_ViewBinding and the sibling binding classes for the dialogs and fragments, nobody can tell which field belongs to tvNgay, btnNgay, btnThang, btnClose or btnSubmit without tracing it back to the assignment. This makes the bind and unbind code hard to read and review. Each kept view field should be named after the view it holds. Behaviour must not change.

In TicketListActivity_ViewBinding the constructor finds tvNgay, btnNgay and btnThang with Utils.findRequiredView and casts them into the target's fields. It also keeps each view in a private field so that unbind can later call setOnClickListener(null) and clear it. Those fields are named view2131296824, view2131296356 and view2131296362. The names carry no meaning. A reader has to match each number to the assignment just after the matching findRequiredView call. The same pattern appears in the other binding classes, where view2131296349 is the close button in several dialogs and view2131296361 is the submit button.

I'll rename each field after its view with a "View" suffix: tvNgayView, btnNgayView and btnThangView here, and btnCloseView, btnSubmitView, btnOkView and edtMavachPXView in the sibling classes. I keep the suffix on purpose. The target already has fields called tvNgay, btnNgay and btnThang. A bare name would sit next to target.tvNgay and invite confusion, even though it would compile. The other way would be to drop the kept fields and call target.tvNgay.setOnClickListener(null) in unbind. That fails because unbind nulls the target fields first. Also, some bindings, like the btnClose ones, have no target field for the clicked view at all. So the kept fields have to stay, and only their names change.

Each rename has to cover every use of the field: the declaration, the assignment in the constructor, and the two statements in unbind. If I miss one, compilation fails, so the compiler catches it. The fields are private, so nothing outside each binding class can refer to them. The listener bodies, the debouncing and the order of the calls in unbind all stay the same. In TicketListActivity, btnNgay and btnThang both still route to onClickBtnNgay.

This needs no new test because behaviour doesn't change. A useful check is still to bind the activity, call unbind, and assert that tvNgay, btnNgay and btnThang no longer hold a click listener. Calling unbind a second time should still fail, as it does now.